The serial-line tests each repeat the same setup for the "terminal" end of the socat pseudo-terminal pair: they open the far port with the same settings, set a read timeout, and read a request frame up to ETX by hand. The copies already differ in their timeouts and in whether the checksum byte after ETX is consumed. The tests should share one consistent way to do this so they stay in step.

Right now the pair class only spawns socat and waits up to 100 × 50 ms for both link files to appear. Every test that plays the terminal builds its own `EftPosCommSerial` on `far` at 9600 8N1 and opens it. `EftPosLibTest` sets a 2-second timeout and stops at 0x03 without reading the trailing checksum byte. `TerminalJobsTest` uses 5 seconds and does read that byte. Separately, `EftPosBeanTest` repeats the create/transaction/start sequence twice. I'll fold the far-end handling into the pair class, since that is the one place that knows both ends. It gets an opener that uses 5 seconds, the longer of the two timeouts, so a slow library start does not cause a spurious failure. It also gets a static frame reader that returns the bytes before ETX as ISO-8859-1 and then consumes one more byte for the checksum.

The one edge case is a read that ends early. On -1 the loop stops, and the extra read simply returns -1 again. That is harmless, and the caller gets whatever partial frame arrived. Consuming the checksum changes nothing for `EftPosLibTest`, which destroys the library and closes the port straight after. For `TerminalJobsTest` it keeps the ACK timing the same. The existing assertions on frame content and on the timeout still pin this down. I'll also drop the imports the callers no longer use.